The protected constructor of the abstract MainGlucoseBinding base class takes its first three parameters under the names obj, view and i. These names say nothing about what they are. The companion binding classes are being cleaned up the same way: their constructors now name the mapped view array bindings, and setGlucoseModel now takes a lower-camel glucoseModel. I want this constructor's leading parameters to carry descriptive names too, so that readers of the base class and its subclasses can tell what is passed up to ViewDataBinding. Behaviour must not change.

Today the MainGlucoseBinding constructor takes three leading parameters, obj, view and i, and hands them straight to super(obj, view, i). After those come a long run of typed view arguments: ccvMeasure, then the ImageViews, LinearLayouts and RelativeLayouts, and finally the TextViews tvDate through tvNoDataGlucose. Each is assigned to its field. The existing doc comment already warns that reordering these arguments silently swaps views of the same type, so the typed parameters are the risky part. The three leading ones are just badly named. The i in particular hides that it is the count of observed local fields. The subclass comments make this clear, for example "The 1 is the count of observed local fields".

I'll rename them to bindingComponent, root and localFieldCount and pass them through unchanged in the same order. This is a pure rename, consistent with the sibling edits that turn objArr into bindings and GlucoseModel into glucoseModel. I'm deliberately not touching the typed view parameters or their order. Reshuffling those is exactly what the doc comment warns against, and it would have to be matched against every subclass's super call. The sw400dp subclass probably calls this constructor positionally, so its call sites need no change. Parameter names are not part of the Java call signature, so nothing else should have to move. Any Javadoc @param tags on this constructor still need a look, in case they name the old identifiers.

No behaviour changes, so there is nothing new for a test to assert. The existing build and binding tests only need to confirm that the class still compiles and that inflated glucose layouts still wire each view to the right field.